On the lead detail screen, the content area and the overflow menu behave wrongly. The content is shown only while the loading state is null, so a successful load with true hides it. The Delete and Convert to deal menu items do not reliably follow their visibility flags, and observers pile up every time the menu is prepared. The content should be visible after a successful load and hidden otherwise, with the error snackbar appearing only on failure. The menu items should track their flags and update whenever the flags change.

Right now the `loadingResult` observer treats null as "show the content". Any non-null value hides it, and false also shows the `error_problem_loading_data` snackbar. That reading is backwards for a loaded flag: true should mean the content is ready. I'll make `isLoaded == true` show `rlLeadDetailContent` and hide it in every other case. The snackbar still fires only on an explicit false, and the check becomes `isLoaded == false` because the value is nullable. Null will now mean "not finished yet", so the content stays hidden with no error. The comment needs the same update.

The menu problem comes from `onPrepareOptionsMenu`. It calls `observe(this)` on `isDeleteVisible` and `isConvertToDealVisible` every time the menu is prepared. Each call adds another observer, and each one holds on to a `Menu` instance that may no longer be current. Instead, `onPrepareOptionsMenu` should read the current `.value` of each LiveData and set visibility directly. A null value still counts as hidden, which matches the existing comment. The menu also has to refresh when the flags change, so I'll observe both LiveData once, in the same place the other view-model observers are registered with `viewLifecycleOwner`, and call `activity?.invalidateOptionsMenu()`. The `activity` may be null, so that call stays null-safe.

A test should check four things. The content is visible only after true. Both false and null hide it, and only false shows the snackbar. Each menu item's visibility follows its flag after an emission, with null treated as hidden. Repeated menu preparation should not leave extra observers registered.